In the queue editor, the voice announcement picker shows "<No Delay>" as its empty choice. That label makes no sense for a recording. It should read "<None>", the same as the join and agent announcement pickers, so users know they are choosing no announcement.

In the queue editor's fill method, the three recording pickers are all filled through fillRecordings with an extra leading entry. The join and agent announcement lists get "+<None>", but the voice announcement list gets "+<No Delay>". That wording belongs to the member delay number preference filled just below, which uses "<No Delay>" as its empty label. It was probably carried over by mistake. So users see a delay label on a recording choice.

The fix is to pass "+<None>" for listQueueVoiceAnnouncement so it matches its sibling lists. I keep the "+" prefix as the other two calls do, since fillRecordings probably reads it as a marker for the blank or unset entry. I still need to check whether any save path compares against the literal "<No Delay>" text for this list. A test should confirm that the voice announcement's first entry reads "<None>", and that choosing it still clears queue.voiceAnnouncement.